The daily tour booking tests only cover tours that come with hotel pickup or a meeting point. Nothing checks the case of an international tour that has no pickup, where each guest has to give a passport instead. So if passport fields stop showing up, or the number, expiry or nationality stop reaching the booking request, no test notices. Add coverage that books such a tour for two guests, on a phone layout and on a tablet layout. It should confirm that the pickup fields are hidden and that each guest's passport data reaches the order.

Today a daily tour test either gets to the search form through openTourSearch, which waits for the city list, or it finds a tour by name. The by-name steps live inline in the tablet boat-trip test. That test clicks et_tourName, waits for DailyTourAutocompleteActivity, types into et_search_box, waits for rows in lv_tourAutocomplete, taps the first row and waits to return to the main activity. A second by-name test would have to copy all of that. I'll move it into a private helper, tourNamed(typed), built on openTourSearch. The boat test then shrinks to a single call, and its own check on btn_clearTourName stays where it is.

The missing case is a tour that is international and has no pickup. Searching "wall" should find the Berlin Wall Walk, which the stub data probably marks that way. I want the same flow on the default phone layout and on the sw600dp-w1024dp-h768dp-land tablet qualifier, because checkout layouts tend to differ on tablets. So the body goes into one private method, and two thin @Test methods call it, one of them with the @Config qualifier. That matches how the existing tablet test is annotated.

The flow goes like this. Open ll_passangers and pick two adults with FlightSteps.choosePassengers(device, 2, 0, 0), then wait to return to main. Then use the existing search and pickDay helpers to reach PassengersPaymentBaseActivity. Because nobody is picked up, I assert that et_searchHotel and tv_meeting_hour are not shown. That is what distinguishes this tour from the pickup and meeting-point cases, so it needs assertFalse imported. Next, each guest gets a name, the surname "Vogel" and a birth date through PaymentSteps.fillPassenger. They also get passport details.

The passport details are the part I don't want to rewrite. FlightCheckoutTest already types et_passportNo, picks et_passportExpireDate through Flows.pickDate, opens CountriesActivity, searches "germ" and taps the first country. I'll lift that into PaymentSteps.fillPassport(device, checkout, index, number, expiry, country) and have FlightCheckoutTest call it. The multi-city flight test can use it too when it goes on to book, so the three tests share one implementation. One detail matters here: the helper should look up the passenger row again before each click. After the date dialog or the country screen, the row view may have been rebound, and a stale reference could point at the wrong view. I'll set the expiry to four years from today so it is always valid. The passport numbers differ per guest, so that a swapped order would be caught.

After btn_buy, wait for DailyTourSuccessActivity. Then read the people array from the order that the existing order(...) helper returns. For each person, assert that passportNo equals what was typed and that passportEndDate equals expiry.toString(). The date check assumes the ISO date format that LocalDate.toString produces. Also assert that nationality is "DE", which shows that the "germ" search resolved to a country code and not to display text. The checks go by index, so they also pin down that guests keep their order in the request.

Other tests are changing alongside this. FlightCheckoutTest loses its inline passport steps in favour of the helper. A laysOutEveryRow helper is being added to PaymentSteps for the success screens. None of that changes what this test needs. The tests should fail if the pickup fields show up for this tour, if any passport field is missing from a person, or if the order of people differs from the order of entry.